Across the Compose screens in the bonus, attachments, video player, main screen and text field code, the layout content lambdas are cast to an unclear internal type, l0.b_2, before being invoked with the node updater, composer and flags. That name says nothing about what the object is, and it ties these call sites to an opaque type that readers cannot follow. The casts should name the Compose runtime's composable-lambda types directly, so the layout code reads clearly and is easier to maintain. Rendering must not change at all.

In VideoDetailsContent, each layout block (outer, row, icon and column) follows the same pattern. It sets the measure policy, density, layout direction and view configuration on the composer. It then obtains an e0.x1_2 node updater and invokes the materialized content lambda with that node, the composer and a zero flag. Each of these four invocations casts through Object to l0.b_2 first. The type is unclear, and readers can't tell from these call sites what contract the cast relies on. The runtime type that the call sites clearly expect is Compose's composable lambda implementation, which has a three-argument invoke.

My plan is to cast to androidx.compose.runtime.internal.ComposableLambdaImpl at each of the four sites and add the import. The arguments stay the same: the node variable, composer and 0. Everything around the calls stays the same too, including the startReplaceableGroup keys 2058660585, -2137368960, -678309503 and -1163856341. I considered dropping the cast and calling through a generic Function3, but keeping a concrete cast preserves the existing shape of every site. It also matches what the sibling files need, so I'm keeping to a straight type substitution.

The same substitution has to happen in BonusMissionsContent, TextFieldKt, MenuSurfaceKt, VideoPlayerKt, VideoPlayerScreenKt and MainScreenKt. In TextFieldKt, the decorator returned by androidx.activity.k_2.p is currently typed l0.a_2 and should become ComposableLambda, the interface rather than the impl. That is probably because that helper returns the interface type. That call site still needs a look so I don't over-narrow it. Other files probably use l0.b_2 or l0.a_2 as well, and a project-wide search should catch any I miss. Where the flag argument is a boxed Integer or a computed value, such as nodeFlags >> 3 & 0x70 in MenuSurfaceKt, I pass it through unchanged.

The main risk is a ClassCastException at runtime. That would happen if any content object reaching these casts is not actually a ComposableLambdaImpl, for example a plain lambda passed in from elsewhere. To pin this down, a UI test should compose the video details card, the bonus missions list with its link box, and the text field decoration box. It should assert that nothing throws, and that the icon, mission label and text content still appear in the same order as before.